In the launcher's left/right icon-focus handling, a local variable holding the workspace's current screen is named mCurrentScreen. The m prefix is the convention for fields, so this local reads as if it were a field, which makes the focus-moving code misleading to read and review. Rename such locals so their names reflect their role. Behavior must stay exactly the same. The same cleanup applies to other misleadingly named locals in the setup service, Settings and StorageSet.

In the two key-handling branches for left and right focus, I read mWorkspace.getCurrentScreen() into a local called mCurrentScreen. Then, when the bubble reports getLeftFocus() or getRightFocus() equal to 1, I clear all icon focus, snap the workspace to the neighbouring screen, set page icon focus there, and request focus on the last child of mCellLayouts for that screen (going left) or the first child (going right). The m prefix suggests a member. A reader could easily assume this is shared state, or confuse it with a real field of a similar name in this class or in Workspace, which probably has one.

The fix is to rename the local to currentScreen in both branches and change nothing else. I could drop the local and call getCurrentScreen() inline each time, but that means several calls, and snapToScreen runs before the later uses. It is not clear that getCurrentScreen() still returns the old value after the snap. Keeping one captured value keeps the current ordering exactly as it is. I am not trying to fix the lack of bounds checks for currentScreen - 1 and + 1, or the unchecked cast of the child to BubbleTextView, in this cleanup.

The other renames in the related files follow the same idea: CartHight becomes camera, jxxh becomes line, sd_path_count becomes sd_type. No new test is needed. It is enough to build the project and confirm that moving focus left and right across screen edges still lands on the last and first icon.